The Android activities are full of lint warnings about redundant code. Almost every findViewById result is cast by hand to the field's type, even though that call already returns the right type. The timer arithmetic in the word game casts values it does not need to cast. Some calls have stray parentheses or reach a static constant through an instance. The warnings bury real problems and make the code harder to read. I want these cleaned up across the game, score, list and how-to screens, with no change in behaviour.

Right now each activity assigns views with an explicit cast, such as (AdView) findViewById(R.id.adView), (GridView) findViewById(R.id.grid_view) and (TextView) findViewById(R.id.timer). findViewById is generic, so the target field's type is inferred and the cast is noise. I'll drop every such cast in this activity, and in MathExprActivity, HowToPlayActivity, ScoreBoard, GameListActivity and ShapeSequence, so the screens read the same way. Before I rely on this, I should check that the compile SDK really provides the generic signature. Every assignment goes into a field that is already declared with the specific view type, so inference has a concrete target.

This file has a few smaller issues. In the score calculation, newMinute and newSecond are each cast to int only to have the result stored back into the same variable. For a count of minutes or seconds left, that cast changes nothing. The line before, which computes newScore, and the lines that follow, which carry a whole minute when newSecond reaches 60, are not touched. The back-navigation intent wraps MakeWordsActivity.this in extra parentheses, and those can go. In GameListActivity, VIBRATOR_SERVICE is read through GameListActivity.this, which is a static reference made through an instance. Using the bare constant matches the neighbouring AUDIO_SERVICE call.

I'm deliberately not touching anything else that lint reports, such as the deprecated getResources().getDrawable, because that would change behaviour. No new tests are really needed. The project must still compile, and each screen should still inflate and bind its ad, grid, timer and buttons. A check on the word game's score board values would confirm that the time-used figures and the score are the same as before.